Editing starting points with -e works only when the input is a single image. When the input is a volume, which is a folder of slice images, the editor cannot open it, so points for region growing in a volume cannot be picked interactively. The editor should show the volume's first slice, and the picked points should come back with z = 0.

Today xImaEditor's constructor passes the name it is given straight to Opener().openImage(...).getImage(). A directory is not an image file, so opening a volume folder fails. The volume reader in xImageVolIO already lists a folder's files and sorts them by name to get slices z = 0..mz-1. I'll pull that listing out into a static helper and have nreadVolX call it too. The editor can then test whether the name is a directory and, if so, open the first slice through the same helper. Keeping one listing in one place means the editor's slice 0 is exactly the reader's z = 0. An empty folder would probably fail when indexing [0]; I'm not handling that case here.

In xzImaPixel, the -e path has to size each point to 3 coordinates when the path is not a plain file, so z stays 0. I also want to make editPnts volatile, because the wait loop reads it from another thread. The test should cover a volume with -e and check that the values are reported at z = 0.